The newly-updated topics screen can crash or hang when loading fails. If the server returns a response without the expected data, or a request errors out, pulling up for the next page can throw because the total page count was never set. The page counter also drifts forward after a failed request, and the refresh or load-more spinner never stops. A failed load should be harmless: the list stays as it was and the spinner ends.

Right now onNewData runs GsonUtils.GsonToBean and walks newTitleBean.getData().getParams().getCircleTopic() before the org.json checks. Those checks exist to reject a malformed response by throwing a JSONException inside the try. A response with no data or params probably makes the Gson chain throw a null-pointer exception outside that try, so the structure check never protects it. I'll move the bean parsing into the try, after jsonObject2.getJSONArray("circleTopic"), so a bad body goes to the existing catch and the bean is only touched once the structure is confirmed. In the load-more path, page goes up by one and then Integer.parseInt(totalPage) runs. totalPage is only set from a successful response, so if the first load failed it is null and the parse throws. When it is null I'll undo the increment, call twinklingRefreshLayout.finishLoadmore() and return without sending a request. onError is empty today, so a failed later page leaves page one too high and the indicator spinning. I'll decrement page only when it is above 1, so the first page never drops to 0, and send handler.sendEmptyMessage(0). I'm assuming that message is what ends the refresh and load-more animations, and I need to check the handler to be sure.

Tests should cover four cases. A response missing params or circleTopic must not crash and must leave the list unchanged. A load-more attempt with null totalPage must not request and must leave page where it was. An error on page 2 must bring page back to 1. An error on page 1 must keep it at 1.